Binding inflation across the app's views and adapters goes through a project-local wrapper, DataBindingDefaults, instead of the standard androidx data binding utility. That is one more in-house layer to maintain and explain. All call sites should use the standard library API directly.

In CatalogueAdapter.onCreateViewHolder, I inflate the item layout through DataBindingDefaults.inflate with attachToRoot set to false, then wrap the result in a BindingViewHolder. The same wrapper is called in ReaderView, SinglePageView, CouplePageView, the video, audio and search views, and MultiStateView, which also uses its getBinding. The wrapper probably just forwards to DataBindingUtil. If it adds anything, such as a default component, I need to check that before dropping it, because DataBindingUtil.inflate with these four arguments uses the default component.

The fix is to call DataBindingUtil.inflate directly with the same arguments and import androidx.databinding.DataBindingUtil. In this adapter, attachToRoot stays false because RecyclerView attaches the item view itself. I'm changing every call site in one pass so the wrapper becomes unused. I also need to look at files not yet touched for remaining uses, then decide whether to delete the class. MultiStateView already null-checks the result of getBinding in one place but not in the other, so that behavior stays the same. A test should confirm the inflated item views still produce non-null bindings with the correct root.